The chat view model does not keep its own logic for saving chat messages. Inserting an automatic AI message, updating one after a delay, inserting a user message and inserting an AI message each hand off to a separate closure object that gets passed the view model so it can write back into its result LiveData. This makes the message flow hard to follow and awkward to change. I want all four operations to live directly in the view model, with the same outward behaviour: same delays, same database calls, and the same values or nulls posted to the same results.

Right now `addAiAutoChatInfo`, `updateAiAutoInfo`, `addUserChatInfo` and `addAiChatInfo` each launch on `viewModelScope` and call a private suspend extension on `CoroutineScope`. Each extension is a one-line forwarder: it builds a `ChatViewModel...Closure` object from its arguments plus `this@ChatViewModel` and invokes it with the scope. So the real work happens outside the class, and the only link back is the view model reference the closure uses to reach `addAiAutoInfoResult`, `updateAiAutoInfoResult`, `addUserInfoResult` and `addAiInfoResult`. The neighbouring `updateAiChat` already does its work inline in a try/catch, so these four are the odd ones out.

I'll put each body directly into its extension function and drop the `vm` parameter from both the signature and the call sites. The body can then use the LiveData fields directly instead of going through a passed-in reference. I could keep the closures and just tidy their constructors, but that keeps the indirection, which is the actual problem. Following the `updateAiChat` pattern keeps the file consistent. I need `kotlinx.coroutines.delay` imported, because two of the paths wait before touching the database.

The shape of each body should match what the closure probably does today, and I'll check each one before deleting it. The auto-AI insert waits 100 ms, gets `AiInfoDatabase.getInstance(context)`, and inserts through `chatAiInfoDao()`. On a positive id it writes the id back onto the bean and posts the bean; otherwise it posts null. The update waits the caller's delay, clears `isThinking`, calls `update`, and on a positive row count posts a `ChatInfoBean` carrying the bean and position; otherwise it posts null. The two plain inserts follow the same insert-and-post pattern without a delay. Whether the user insert writes the id back is something I'll confirm against its closure rather than assume. Every path catches `Exception` and posts null.

I'll rename the private function's `delay` parameter to `delayMillis`. A `Long` named `delay` sitting next to a call to the `delay` function reads confusingly, even if the compiler resolves it. The public `updateAiAutoInfo` keeps its `delay` parameter, so callers don't change.

A few edge cases need care. Setting `.value` directly assumes the main thread, which `viewModelScope` should give us; I'll confirm the DAO's `insert` and `update` are suspend or otherwise main-safe. Catching `Exception` also catches `CancellationException`. If the scope is cancelled during `delay`, the code would post null rather than stop quietly, which is worth a look. A null database instance leads to a null id or result, so the null is posted rather than crashing. Once nothing else references the four closure classes, they should be deleted in their own files, and I'll search for any other users first.

Tests, using a test main dispatcher and a fake or in-memory DAO, should cover these points. A successful auto-AI or AI insert posts the bean with its new id set. A user insert posts the bean, with the id handling matching the closure it replaces. A non-positive id or a thrown exception posts null. The update clears `isThinking` and posts a `ChatInfoBean` with the given position only when the row count is positive. Advancing virtual time should show nothing is posted before the 100 ms wait or the caller's delay has passed.